Across the ad and UI code, visibility is set with bare integers like 8 and 0, and preferences are opened with mode 0. Readers must rely on comments to know what these mean. Replace them with the named framework constants so intent is clear without explanation.

In NativeAdListener.onAdFailedToLoad, both switch branches call super and then hide the shimmer with setVisibility(8). A comment has to explain that 8 means GONE. The same magic numbers show up in the other ad helpers, in the page-change and start-action callbacks, and in the data loading task. The start-action callback also passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is meant. The fix is to use View.GONE, View.VISIBLE and Context.MODE_PRIVATE and import android.view.View or Context where needed. The explanatory comments then drop their "8 is GONE" notes but keep describing the behaviour.

I am only swapping literals for constants with identical values, so behaviour should not change. I considered adding a shared helper for hiding the shimmer, but that would be a larger refactor than this cleanup needs. Any remaining files still need a look for leftover literals. A test would only need to confirm that the shimmer ends up GONE after a failed ad load, as it does now.